Across the app, UI-bound Rx chains hop to the main thread through a project-local `RxSchedulers.mainThread()` helper from a `mainthread` package. We want these callers on the standard RxJava 3 Android main-thread scheduler instead. That drops a custom indirection and keeps thread hopping consistent everywhere.

This entry activity runs a countdown with `Observable.interval(1, TimeUnit.SECONDS)`. It hops to the main thread through `RxSchedulers.mainThread()` so that `onNext` can update the label and, at tick 3, open MainActivity. Many other classes do the same main-thread hop through the same helper: activities listening on RxBus, adapters reacting to `FollowUpdateEntity`, and upload chains. I want to stop depending on the `mainthread.RxSchedulers` wrapper and use `AndroidSchedulers.mainThread()` from rxjava3 android directly. That is the scheduler the rest of the Rx stack already expects. I am not adding another wrapper around it, because the wrapper is exactly what I want gone.

In each file the work is an import swap plus the one `observeOn` call. Subscription logic, lambdas and disposal stay as they are. I still need to check that the rxjava3 android artifact is on the classpath. I also need to find every other caller, so the local helper can be dropped without breaking compilation. Any test should confirm that the countdown still delivers its ticks on the main looper and still opens MainActivity at tick 3.